Loading a language word file can crash the app. This happens when the file is empty, or when its contents are not valid JSON for the expected word model. In both cases the app should keep its previously loaded words instead of crashing, the same way it already does when reading the file fails.

Right now the background task in ParseLanguageViewModel picks a model class, falling back to EmptyWordModel, and hands the reader to gson.fromJson. It then calls setFlutterFunction and setDefaultWord on the result and posts it to _words. The only exception caught is IOException. There are two ways this goes wrong. Gson returns null for an empty input, so the setter calls throw a NullPointerException. Gson also throws JsonParseException subclasses for malformed or mismatched JSON, and nothing catches those. Either one escapes the task.

I want both cases to behave like a read failure, where nothing is posted and _words keeps its prior value. A null check with an early return covers the empty file, and I'll note why in a short comment. I'll widen the catch to IOException together with JsonParseException, and I need the import for it. I'd rather not catch a broad RuntimeException, because that would hide real bugs. Tests should feed an empty file and a malformed file, then assert that _words still holds the earlier model and that nothing crashes.